In the invite file-build record screen, the page-result callback names its first parameter `canLoadMore`, yet the code stores it as "everything has been loaded." The name says the opposite of how the value is used, which invites misreading. The parameter names should match their real meaning.

Right now `getDataListSuccess` takes a boolean called `canLoadMore` and assigns it straight to `hasLoadedAllItems`. The doc comment on that field repeats the `canLoadMore` wording. `hideLoading` and `endLoadMore` read the field to choose between a normal finish and the no-more-data footer. So the value really means "all data loaded," and the name claims the reverse. Anyone reading it would be tempted to add a negation, and that would break the footer logic. The lowest-risk fix is to rename the parameter and update the comment to say `hasLoadedAll`, without touching the assignment. Flipping the value would change behaviour and would need every caller checked.

The same cleanup applies to the `onGetChooseProvincesStringMsg` overrides in the other activities. Their parameter names drifted into mismatched labels, and they get aligned to province, city and area strings plus IDs. Renaming parameters does not change behaviour. A test should still pin down that a true value shows the no-more-data footer and a false value allows further paging.